Analytics calls in the app go through several different `Analytics` singletons that live in different packages. The privacy-entry click handler in the settings screen still logs through one of these. It should log through the single shared analytics entry point used by the other screens, so event reporting is consistent across the app.

Right now `PrivacyClickListener.onClickAspect` opens `PrivacyActivity` and then calls `logEvent` and `logEventValue` on `lib.core.shared.util.Analytics.INSTANCE`. The problem is that the codebase has many `Analytics` classes, each under a different package. Feedback, the bundle camp view, the banners, the check-in and reward dialogs and others are all being pointed at the one `Analytics2` in `app.discover.adapter`. If this listener stays on the old class, its events probably go down a different reporting path from its sibling `FeedbackClickListener`.

The fix is to swap the import and the two call sites to `Analytics2.INSTANCE`. I'm not wrapping or aliasing the old class. A straight swap matches what every sibling file is getting. The event names and arguments stay as they are, still produced by `StringDecoder.decode`. The navigation and the `startActivitySafely` call also stay the same. I still need to check that `Analytics2` exposes `logEvent(String)` and `logEventValue(String, String)` with matching signatures. A test should confirm that clicking the listener starts `PrivacyActivity` and records both events through `Analytics2`.